Several names in the list screen class describe the wrong behaviour. The OK command is called cmdReply, the flag that reserves width for the scroll indicator is exposed as setAutoScroll, and the default indicator mode is a bare defaultMode. Callers such as the account wizard read as if they do something else. The names should say what they control, with no change in behaviour.

In the account wizard step, the form calls setScrollIndicatorMode with ListScreen.defaultMode and then setAutoScroll(false). The second call does not stop scrolling. The field behind it probably only decides whether the layout keeps room for the scroll indicator. The command handler also compares against ListScreen.cmdReply, which opens the outgoing step, but this is really the confirm/OK command. A reader would take the step for a reply action. I am renaming these at the definition in ListScreen: defaultScrollIndicatorMode, setReserveIndicatorWidth and cmdOk. That way every caller picks up accurate names, and I avoid adding comments at each call site.

These are public statics and methods, so every reference has to move together. That covers MailScreen, FolderController (including its setBackCommand uses) and whatever else refers to cmdReply, setAutoScroll, setAutoAlign or defaultMode. Any reference left behind will fail to compile, so a full build is the main check. Tests should pin down that the OK command still goes on to the outgoing step and that the form's scroll and indicator behaviour stays as it is.